On the info screen, the contact-us row does nothing. Its click listener's fallback branch is commented out, waiting for an activity class that never arrived. So neither the mail-app chooser nor the offline notice ever appears. The row should open the chooser of installed mail apps when the device is online, and show the no-connection dialog when it is offline. This matches how the screen's other link rows should behave.

In SwitchingClickListener, every action outside the explicit cases falls into the else branch. That branch is wrapped in a comment that names a SquareAppInfoActivityKt still to come, and its import is commented out the same way. Because of that, clicking the contact row on the info screen runs nothing. The commented code would check for an active network and read its capabilities. When connected, it would look up the matching mail apps and store them on the activity's assistant as a fresh list: an empty ArrayList for no match, a plain copy for one, and a sorted list otherwise. When offline, it would call showSecondDialog. The activity that actually exists is ApInfoActivity. It is becoming a BaseDialogActivity that holds mContactUsAssistant, a FeedbackMailChooser. So I cast owner to ApInfoActivity rather than waiting for a class under the other name.

The assistant's field is resolveInfos, not emailApps, so that assignment has to be renamed. I should still confirm that FeedbackMailChooser exposes it under that name and that requireContext, showDialogFragment and showSecondDialog exist on ApInfoActivity. The sibling listeners, ClickDispatcher, DispatchingClickListener and ClickHandler, get the same treatment. Tests should cover three things: an empty list when no app matches, an unsorted single-entry copy, and the second dialog when there is no network.